In the prohibited-word screen, the page-building code for the input pages and the file page binds each inflated layout to a throwaway local just to return its root view. This adds noise to a small method. It should read more simply, and the pages should behave exactly as they do now.

Inside contentView of ProhibitedWordFrag, the when on viewType inflates PageProhibitedInputBinding for types 0 and 2. Every other type gets PageProhibitedFileBinding. Each branch stores the binding in a local named lyBinding and then yields lyBinding.root. That local is never read for anything else, so it serves no purpose. The result of the when then gets full-width, full-height layout params through apply.

I plan to collapse each branch to a single expression that inflates and takes .root directly. I am keeping the when shape and the trailing apply unchanged so the layout params logic still covers both branches. I considered pulling LayoutInflater.from(context) out into a shared local, but it appears only once per branch, so that adds little. Behaviour does not change: the same bindings are inflated with the same inflater and no parent. A quick manual check that both page kinds still render at full size should be enough.